The "enter an amount" toast in the converter's click listener is hard to maintain. It looks up its icon and its frame drawable by raw numeric resource IDs, which silently point to the wrong resource, or to nothing, as soon as resources are added or reordered. It also reads its styling and queueing settings from an opaque `tb.a_2` object whose fields are named `a` through `e`, so nobody can tell what they mean. I want the toast to name its drawables properly and to take its settings from the Toasty library's configuration. It should still look and behave exactly as it does now.

Right now, when no amount is entered, the listener builds a custom toast by hand. It inflates a layout and tints a NinePatch frame with `infoColor`. It tints the icon with the text colour only when a boolean flag is set. Then it applies a typeface and a text size in SP, and, unless queueing is allowed, it cancels the previously shown toast and remembers this one. Both drawables are fetched with integer literals (2131165506 and 2131165776). Those are generated R values baked in by hand, and nothing guarantees they stay stable between builds.

The fix is to refer to `R.drawable.ic_info_outline` for the icon and `R.drawable.toast_frame` for the frame. The frame still has to resolve to a NinePatchDrawable because of the cast, so I need to confirm `toast_frame` is a .9.png. The five fields on `tb.a_2` map onto Toasty's config by how they're used: `c` is the icon-tint flag, so it becomes `Toasty.tintIcon`. `a` is set as the typeface and `b` as the text size. `d` decides whether to cancel, so it is `allowQueue`. `e` holds the last toast. I'm importing `es.dmoral.toasty.Toasty` and reading and writing those members directly. The library probably exposes them as static fields, but I need to check that they're accessible and mutable, especially `lastToast`, since I assign to it.

I could replace the whole hand-built block with a call like `Toasty.info(...)`. That would be cleaner, but it changes behaviour: the tint colour, the text colour and the layout would all come from the library rather than from `infoColor` and `defaultTextColor`. I'm keeping the manual construction so the output stays the same, and I'm only swapping out the opaque references. Other places that touch `tb.a_2`, plus the Gradle dependency on Toasty, probably need the same treatment in other files.

Edge cases: the icon can still be null, and the existing null check still throws before anything is shown. The cast to NinePatchDrawable still throws if the frame isn't a nine-patch. A test should check that tapping calculate with an empty amount shows one toast with the `msg_enter_amount` text, the configured typeface and size, and the intended icon. It should also check that a second tap cancels the first toast when queueing is off and leaves it alone when queueing is on.